The search, report and write-score listeners each cast the binding or view model they get from their activity back to its concrete type before using it. The activities should hand back correctly typed objects so these casts go away, without any change to search behaviour.

Today the search click handler in `SearchClickListener` calls `SearchActivity.bindingForSearchClick`, casts the result to `SearchActivityBinding`, reads `searchInput`, trims the text and passes it to `performSearch` with `true` and `null`. The cast exists only because that accessor probably returns a broader type. The editor-action, focus, history, hot-tag, related-word, write-score and report listeners use the same pattern with their own accessors or the activity's `binding` field.

I'd rather make the accessors in the activities return the concrete binding or view model than keep the casts. A cast still compiles but is only checked at runtime, and it repeats the same noise in every caller. So `bindingForSearchClick` and its siblings in `SearchActivity`, `WriteScoreActivity` and `ReportCommunityActivity` need a look to confirm their return types. Once they are typed, the cast here drops out and the `SearchActivityBinding` import goes unused, so I remove it. The behaviour must not change: the query is still trimmed and passed with the same arguments as the keyboard path. A test should check that a search button click with surrounding spaces searches the trimmed text, exactly as the editor action does.